TextAg and DelayedCaller carry needless clutter. In setFontFromAsset, Typeface and AssetManager are spelled with their full package names. The shadow alpha calculation casts an int to int. Level lookups in DelayedCaller cast their result to Object. None of this changes behaviour, but it makes the code harder to read and sets off compiler and IDE warnings. The noise should go, and everything should behave exactly as before.

In TextAg, setFontFromAsset declares its parameter as android.content.res.AssetManager and its local as android.graphics.Typeface. It calls createFromAsset and create the same way, fully qualified. The fallback line already uses the short name Typeface.NORMAL, so Typeface is probably imported and the long form is just inconsistent. AssetManager has no import yet, so I add one next to the other android imports. The shadow code computes sa as (int) ((mShadowColor >> 24) & 0xFF) / 2 / shadDens. The masked value is already an int, so the cast does nothing. Removing it leaves the grouping and the integer division as they are, and the comment's example of 255/2/2 = 63 still holds. The divide by shadDens where mShadowBlur could be zero sits inside existing branch logic I'm not touching.

DelayedCaller does the same kind of thing: in three places the result of Hub.Levels.get((String) o) is cast to Object before being assigned to an Object. Any reference type goes into an Object without a cast, so these can go. I should also look for other redundant casts or fully qualified names elsewhere in the project. There is nothing new to test. The existing behaviour should compile and run unchanged: fonts load from assets with the fallback, shadows keep the same alpha, and delayed calls still resolve levels by name.